The CSV-reading lambda in `getOnDemand` casts the result of `ReadCSVFun.read` to `ConcurrentHashMap<VllMonitorKey, VllMonitorValue>`, even though the call already names that type as its explicit type argument. The cast is noise that may raise an unchecked warning. The lambda should produce the same map type without it.

In `getOnDemand`, the `readStreamFun` lambda calls `ReadCSVFun.<ConcurrentHashMap<VllMonitorKey, VllMonitorValue>>read(...)` with a supplier that creates `new ConcurrentHashMap<>(DEFAULT_CAPACITY)` and a parser that fills it through `parse(map, cols, keys)`. It then casts that result to the same `ConcurrentHashMap` type. Because the type witness already fixes the return type, the cast adds nothing. It probably only adds an unchecked-cast warning and suggests some type uncertainty that isn't there. The comment above it says the cast "relies on" every .csv being parsed into a ConcurrentHashMap, which keeps that false idea alive.

I'm dropping the cast and keeping the explicit type witness. The witness is what pins the generic type, so inference through `HdfsParam.builder()` has nothing to guess. I'll also cut the comment down to just say that each file is parsed into a ConcurrentHashMap. Behaviour is unchanged: the same supplier, parser, folder, file pattern and keys. The check here is simply that the code compiles with no new warnings and that `getOnDemand` still returns the same map for a sample folder.